After a tablet is registered by scanning its QR code in setup, remote internet access is left at whatever it was before. One-touch pairing turns it on for a new device. QR registration should also leave remote access on, so the new tablet's first connect can use the shared key.

In SetupActivity, the receiver for the registration-complete broadcast reads the target device address and user serial number. It then starts DeviceSettingsActivity in a fresh task, with NEW_TASK and CLEAR_TASK. The comment there says the service has already stored the new device by the time the broadcast arrives. Nothing on this path touches remote internet access. According to the intended behaviour, one-touch pairing enables it because the key is now shared. So the two registration routes disagree.

The simplest fix is to call mService.setRemoteInternetAccess(true) in that receiver, before opening device settings, with a comment tying it to one-touch pairing. The broadcast only comes after the service has saved the device, so the receiver is the right place for the call. mService is probably bound by then, but that is worth checking. The setup test's service stub should record setRemoteInternetAccess calls. The test should then assert that exactly one call, with true, happens on the QR path alongside the existing device-settings checks.